The UI tests can tap buttons and type text, but they cannot move a SeekBar. Because of this the level bars in the light dialog and on the Quick canvas go untested. The tests need a way to set a bar to a given fraction of its track the way a user's finger would, so the level shown and the level sent to the gateway can both be checked.

HomeDriver already has helpers for opening cards, tapping them and reading texts, and it idles the main looper. Nothing in it moves a SeekBar. Calling setProgress directly would skip the user path, since setProgress does not mark the change as fromUser, and the app's listener probably acts only on user changes when it sends the level. So I want to dispatch real touch events. In Robolectric the bar has no size until it is laid out, so I give it a 1000-pixel-wide layout first. Then I work out x from the padding and the fraction, and send ACTION_DOWN followed by ACTION_UP at that point. After that I drain pending work through AppHost.waitFor.

There is an edge case: the mapping from pixel to progress can round. The tests should therefore accept "80" or "79.9" on the label. They should then check that the gateway level, formatted with LightLevelUtils.formatPercent, matches the label exactly. HomeLightTest uses a drag to 0.8 and QuickCanvasTest uses a drag to 0.3.